When I search from the launcher, open one of the results and press back, the results list should still show exactly the same abbreviations as before the detail opened. Today that is not guaranteed, and losing or changing the list breaks browsing through several results in a row.

The search flow in Main_activity shows a results dialog whose ListView is fed from a database query. Tapping a row opens a detail dialog. My guess is that opening the detail, or dismissing it, reuses or closes the query the list depends on, so after back the list no longer matches what was shown. The category screens have a related cursor-lifecycle issue: when the filter text changes, the cursor the adapter held before should be closed, not left open. I want to give each screen clear ownership of its cursor instead of sprinkling close calls wherever a query happens. The code that actually closes or swaps cursors still needs a careful look, and the category screens need the same treatment.

The new test should pin the user-visible result. It searches "S", records the abbreviations through Host.abbreviations, taps position 1, calls onBackPressed on the latest dialog, and asserts the list is unchanged. The category test should confirm that after typing "a" the cursor the adapter held before reports isClosed.